Tapping "specific time" when adding a scenario event opens the wrong page. When sunrise/sunset offsets are supported, users should land on the time page that offers those offsets. Otherwise they should get the plain time page. Today the support check routes both branches to the wrong screens, so users can reach a page that does not match what their build supports. Both pages must still receive the event count.

Right now `openSelectSpecificTimePage` checks `FGCUtils.INSTANCE.supportSunriseSunsetOffsetEvent()`. When it is true, it starts `SunriseSunsetActivity`. When it is false, it starts the `SpecificTimeActivity` from the `specifictime` package. That mapping is off. The `specifictime.SpecificTimeActivity` is the page that carries the sunrise/sunset offsets, so it belongs in the supported branch. The plain page is the `SpecificTimeActivity` that sits directly in `create.basecapability`. `SunriseSunsetActivity` is then no longer a target, so its import goes. Whether other code still uses it needs a look.

The two classes share a simple name, and Java has no import aliasing. So I keep the existing import for the `specifictime` one and write the `basecapability` one fully qualified. Swapping which one is imported would work equally well, but it would touch more lines for no gain.

Both branches still put `intent_key_event_num` from `fragment.eventNum` on the intent. Both still start through `SafeIntentUtils.safeStartActivityForResult` with request code 1005, so I need to check that the result handling for 1005 accepts what each page returns. I also update the comment so it describes the offset page rather than a separate sunrise/sunset page. A test should stub the support flag both ways and assert two things: the started intent's component names the expected class, and the event-number extra is present.